The DispatchLambda dispatcher keeps a kind 24 branch that forwards a call-log result to a CallHistoryViewBinder. Nothing in the tree constructs that kind, so it is dead weight in a busy switch. It should come out of the live dispatch path, with its behaviour kept unchanged elsewhere for reference.

In DispatchLambda.invoke, kind 24 casts first to CallLogResultCallback and second to CallHistoryViewBinder. It logs "onSuccess" under the callback's log tag and calls binder.onResult(value!!). I find no construction of DispatchLambda with kind 24 anywhere, so the branch cannot run. It is also the only reason this file imports CallHistoryViewBinder. I could delete it outright, but the same cleanup keeps unreached code such as PresenterRunnable's mode 1. So I move the branch word for word into DispatchLambdaUnpostedKinds, with a note on why it lives there, rather than change what it does.

That file needs the CallHistoryViewBinder import and the ViewItemGenerator alias as CallLogResultCallback. In this file I drop the CallHistoryViewBinder import. I should check whether the CallLogResultCallback alias is still used by other kinds before touching it. Neighbouring kinds like 28 stay as they are. A test should check that the remaining kinds still dispatch the same, and a search should confirm nobody builds kind 24.